The lock screen and one-key-open screens, and several other screens such as meter check, refer to their views through `R.ViewId.<name>`. The project's resource class probably has no such nested class, since Android puts view ids under `R.id`. As a result these classes do not build, and the screens cannot bind their buttons and tip views. Every view-id reference should point to the real resource ids, so the project compiles and each screen binds and responds to clicks exactly as its annotations describe. Nothing about which views are bound or clickable should change.

Each screen declares its fields with `@Bind(...)` and its clicks with `@OnClick({...})`. A companion `$$ViewBinder` class then looks each view up with `finder.findRequiredView` and casts it with `finder.castView`. On `LockScreenActivity`, the four clickable views (`iv_exit`, `btn_setting`, `btn_enterApp`, `btn_openDoor`) each get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The three tip text views are bound with no listener. Every one of these ids is written as `R.ViewId.x`, in the annotations, in the binder, and in the `case` labels of the `onClick` switch.

The cause is the nested class name. Android's resource tooling emits view ids as fields of `R.id`. I expect no `ViewId` member on `R`, though I'll confirm that against the build's R class before relying on it. If it is missing, every one of these references is a compile error. That is the whole problem here, not a logic bug in the click handling.

I could add a `ViewId` holder that re-exports the ids, but the resource class is produced by the build, so anything I hand-edit there would not survive. A separate alias class would also leave two names for the same ids. So I will rename every reference to `R.id.x` and keep the id names themselves unchanged: `iv_exit`, `btn_setting`, `tv_openFailureTip`, `tv_connetWanTip`, and so on. The misspelling in `connetWan` has to stay, because it has to match the layout.

The switch statements need compile-time constants in their `case` labels. `R.id` fields are final in an application module, so this works. In a library module they are not final, and the switch would fail. I believe these activities live in the app module, but that is worth checking. The binder classes must also stay in step with the annotations. In `OneKeyOpenActivity`, `btn_openDoor` is bound but deliberately left out of `@OnClick`, because opening is driven by `onResume`. Its binder therefore has to keep binding that button without a listener. `mView` is bound without a cast because it is declared as a plain `View`. Both details should carry over untouched.

The change reaches beyond this binder. It also covers `LockScreenActivity` itself, `OneKeyOpenActivity` and its binder, and `MeterCheckActivity$$ViewBinder`. The comment in that last binder notes that `findRequiredView` throws when an id is absent, so every id it binds must exist in `meter_check_done`. Other screens probably use the same pattern, so I will search the whole project for `R.ViewId` and convert every hit, to avoid leaving one module still broken.

A test should first pin down that the project compiles. It should then inflate each affected screen and check that binding does not throw, which proves every id resolves against its layout. On the lock screen, clicking each of the four clickable views should reach `onClick` with the matching id:
- settings starts `NewMessageRemindActivity` and finishes.
- enter-app starts `LauncherActivity` and finishes.
- exit calls `mLockScreen.exit()`.
- open-door calls `mLockScreen.openDoor()`.

On the one-key-open screen, the open button should have no click listener attached.